MainActivity's tab fragments are added once and afterwards only hidden or shown, so switching tabs keeps their views and state. The hide/show logic that makes the "all discussions" tab the visible one at startup is currently written twice, once for a fresh launch and once for a re-created activity. Because the two copies are separate, they can drift apart and the initial visible tab could stop matching the tab that is highlighted. The startup state should be set in one place, with the same result on first launch and after re-creation.

Right now onCreate branches on savedInstanceState. On a fresh start it creates the four fragments and, in one chained transaction, adds them to R.id.container under their tags. That same transaction then hides myDiscussionsFragment, favouritesFragment and shoppingCartFragment, shows allDiscussionsFragment and commits. On re-creation it looks the four fragments up by tag and opens a second, separate transaction that runs the same hide/show chain and commits. The behaviour matches, but the visibility rule is written out twice. The comment below it says the initial highlight on binding.imgAllRequest has to match what that transaction shows, so two copies means two places that can fall out of step with the highlight.

I'll create one FragmentTransaction before the branch. The fresh-start branch only adds the four fragments to it, the else branch only finds them by tag, and after the branch one hide/show/commit line runs on whichever path was taken. I could pull the hide/show into a helper method and call it from both branches. That still means two transactions and two call sites, though, and one transaction built across the branch is simpler. It also keeps the adds and the visibility change atomic on a fresh start, as they are now. This needs the android.support.v4.app.FragmentTransaction import.

The edge case is the re-created path. If a tag lookup returns null, hide() would fail, just as the current else branch would, so nothing changes there. A test should cover both paths. On first launch and after recreation (for example a configuration change), exactly one fragment of each type should be attached, only allDiscussionsFragment should be visible, and the other three should be hidden. The all-requests icon should be in its selected state in both cases.